The navigation controller keeps the user's last known position and last heading under names that call them "listeners", though they are plain values (a GeoLocation and a Heading) and not callbacks. Every place that reads them, including the start-route check in the POI details screen, is therefore misleading and easy to misuse. They should be named for what they hold, and app behaviour must stay exactly the same.

In the POI details screen, the route-start decision reads the controller's stored position through getStatusListener(). With GPS enabled and active, it shows the start-point dialog only when no position is stored and more time has passed since getGpsStartTime() than getLocationTimeout(); otherwise it navigates. With tracking off, a missing position navigates, and a stored position is passed to GpsLocationService.isInVenue using its latitude and longitude. The logic is sound, but the accessor name suggests a listener object, and that is confusing next to the real callback, locationListener. The same applies to headingListener, which is really the last Heading.

I rename the backing fields, getters and setters in NavigationController to lastGeoLocation and lastHeading. I also rename the Heading parameters in notifyHeading and in the onLocationStateChanged callback signature. I am not adding deprecated aliases. The members have no external users, so every caller has to move in the same change: MapFragment, IndoorLocationService, and this activity. I should still search the project for other uses. Here, the change is a straight substitution in all four reads. I could cache the value in a local variable, but I am keeping the edit mechanical so the conditions stay visibly identical. A test should pin down the outcomes: no position past the timeout shows the dialog, no position within the timeout navigates, and with tracking off, both a null position and an in-venue position navigate.